State holders are currently typed as the app's own `ObservableState` wrapper rather than the standard Compose `MutableState`, and that differs from what the code they work with uses. State passed between Compose code and these action and handler classes should carry the standard `MutableState` type throughout, so that state flows between them without mismatched types.

In `StateSetterAction`, the `payload` for kinds 0 and 1 is cast to `app.compose.ObservableState`, and `setValue` is called with `Boolean.TRUE` or `Boolean.FALSE`. Its callers and related classes are moving their fields and constructor parameters to `androidx.compose.runtime.MutableState`. `DraftUpdateAction`, `ListResultAction`, the pointer handlers and `OffsetCalculator` are among them, and `ConversationStore.panelOffset` is now read as that type as well. If I leave this cast as it is, it will probably fail at runtime once the payload is a Compose `MutableState` rather than an `ObservableState`.

The fix is to swap the import and cast to `MutableState` in both cases. The default grouping branch stays as it is. I am not adding a wrapper or adapter, because callers already hand over the Compose type directly. Whoever builds these actions with kind 0 or 1 still has to be checked to confirm the payload really is a `MutableState`. A test should build the action with a Compose `mutableStateOf(false)` and check that kind 0 sets it to true and kind 1 sets it to false.